Several list fields in the app are declared as raw lists. Examples are the sensor list in SensorAdapter, the permissions list in the permission dialog, and the app and package lists in AppDetailsActivity. Because the element type is not declared, every read needs a manual cast, and the compiler cannot catch a wrong element type. I want these lists to declare what they hold, so reads need no casts and a mistake shows up when the code is built.

SensorAdapter keeps its rows in a raw `List` field named `sensors`. Each time a row is bound, the value from `sensors.get(position)` is cast to SensorDataBean before `type`, `name`, `typeString`, `power` or `vendor` is read. The same bind has five such casts. The field is public, and MoreSensorActivity's `sensorList` is a raw ArrayList as well, probably the list handed to this adapter. Nothing checks element types at compile time, so a wrong element would only fail as a ClassCastException during binding. The fix is to declare the field as `List<SensorDataBean>` and delete the casts. Reads then pick up the element type. The switch cases, the fallback to the bean's own name, and the texts for the three detail lines stay as they are.

Typing the adapter on its own is not enough, because the lists that feed it have to match. In MoreSensorActivity, `sensorList` becomes `ArrayList<SensorDataBean>` and is created with the diamond. SensorItemListener then no longer needs its cast when it puts the bean into the intent, so its SensorDataBean import can go. The same cleanup covers `tipList` in TimerSubscriber's String cast, `permissions` as `List<PermissionBean>`, and AppDetailsActivity's `appItems` and `packages`, which need new imports. The adapter's constructor signature and any other callers still need a look, so that nothing passes a raw list and brings back an unchecked warning. Behaviour should not change. The useful check is that the project compiles without unchecked warnings and that the sensor rows still show the same names, icons and detail text.